The handler that switches tabs when a case-report archive event arrives still decides on bare numbers 1, 2 and 3 for the archive type. No reader can tell which number means outpatient, inpatient or diagnostic records. We want the mapping from archive type to tab to read by meaning, with the selected tab behaving exactly as it does now.

Today addCaseReportEvent switches on archiveType.getType(). A value of 1 selects tab 0, 2 selects tab 1 and 3 selects tab 2, each only when mTabLayoutCaseReport is not already on that tab and getTabAt returns non-null. The trouble is the literals. They carry no meaning, and if the archive type values ever change they will silently drift from their definition. I will replace each literal with the named constant for outpatient, inpatient and diagnostic. Those constants probably already exist alongside the archive type model and are visible here, since nothing else changes, but I still need to check where they are declared and how they are imported. They also have to be compile-time int constants to work as case labels.

I considered collapsing the switch into a computed index such as type minus one. I reject that because it hides the meaning even further and ties tab order to numeric values. The values must stay 1, 2 and 3, so behavior does not change. A test should fire the event for each type and check that the matching tab gets selected. It should also cover an already-selected tab, where no select happens.